A draft's state has nowhere to record that one of its attachments failed to upload and was dropped, nor which mail a draft originally came from. The attachment uploader and related code need both facts, and they must survive when a draft state is copied.

Right now DraftState holds the draft error, the send/sync limits, the user actions state and the blocked flag. Its copy constructor copies those fields one by one, and a comment warns that every new field must be added there too. When the attachment uploader gives up on an attachment, it marks it for deletion, clears the reupload flag and sets sendPending on the response. Between clearing that flag and setting sendPending, it wants to note on draft.state that an attachment error occurred, but DraftState has no such field. I'm adding a boolean for that and a String for the root draft mail id, each with a getter and setter. I'm also copying both in the copy constructor, which is the easy part to forget.

I'm naming the boolean getter isAttachmentsErrorOccured and pairing it with setAttachmentsErrorOccured. Kotlin then sees them as one property, isAttachmentsErrorOccured, and the uploader has to use that name rather than attachmentsErrorOccured. New states start with false and null. Whether DraftState is persisted, and so needs schema or mapping updates, still needs a look. A test should check that the copy constructor keeps both values and that a failed reupload leaves the flag set on the draft.